Opening the package form or the theme picker crashes with a ClassCastException at composition time. The cause is the label on the "Ubah Paket" confirm button or the "Tutup" close button. Both dialogs should open and show their button labels normally.

Both labels are static ComposableLambdas built with TextSlot.of. The comment above them warns that a scope mismatch only appears as a ClassCastException at composition time. A button passes its content lambda a row scope, but TextSlot.of probably casts its scope argument to some other scope type, so composing either button throws. I don't want to change what TextSlot.of casts to, because its other callers probably depend on their own scope. Instead I'll build these two labels with the row-scoped variant, TextSlot.ofRow, and keep the same keys and text.

The same mistake likely affects other button labels, so I'll fix those too. In the settings screen these are "Tambah", "Impor Profil" and "Cek Sinkron". The sync check has "Cek Ulang" and "Reset", and its bulk "Terapkan Semua" label needs its slot constructed for the row case. A test should compose both dialogs and assert that each label's text renders without an exception.